The IM search tests seed C2B chat keys by hand-assembling the string "C2B_" + tenant + "_" + userId, both in chat_c2b_msg_record rows and in chat_user_session_index rows. If the platform's real key format differs from this guess, or changes later, the seeded rows no longer match what the services look up. The tests then test the wrong thing or fail for the wrong reason. The fixtures should build C2B chat keys exactly the way the platform does, so they stay in step with production without anyone editing them by hand.

Right now EsMessageControllerTest writes its fixture rows straight through jdbcTemplate. Both the message record insert and the session-index insert into nicc_session.chat_user_session_index build chat_key inline as "C2B_" + tenant + "_" + user.getUserId(). ImesConsumersTest does the same thing when it calls context.setChatKey. That spelling lives only in the tests. The framework already has NiccCommonUtil.getC2bChatKey(tenant, userId), and production code probably uses it to derive the key. Either way it is the authoritative definition, and a hand-copied literal can drift from it without anyone noticing.

I'll import com.zenronix.nicc.framework.utils.NiccCommonUtil and pass getC2bChatKey(tenant, user.getUserId()) in both jdbcTemplate.update calls, leaving every other bound parameter as it is. ImesConsumersTest gets the same swap. I could add a small test-local helper instead, but that would still copy the format. Calling the shared utility keeps one source of truth. I should check that getC2bChatKey takes the tenant first and the customer user id second, matching the order in the current concatenation. Reversing them would quietly produce keys that never match. Other test classes elsewhere in the project probably hardcode the same prefix too, and they are worth a grep.

The tests' existing assertions already pin the behaviour down. The paged query by tenant has to return the row whose content is "from db", and the time-range query bounded by lastTime has to find the session-index row. Both only pass if the seeded chat_key is the one the services compute. No new assertions are needed. Once the literal is gone, these tests follow any future change to the key format.